The parameter names in DelegatingMkvRecord's forwarding methods are terse and sometimes misleading. Listeners are called `lner`, supplies `sup`, an index is `ind`, and several `int[]` arguments are called `fields` even though they hold field indexes, not names. Anyone reading the wrapper, or seeing its signatures in an IDE, has to guess what each argument is. We want every delegating method to use clear, consistent names that say what each argument actually is. Behaviour must not change: every call must still pass the same arguments, in the same order, to the same delegate method.

DelegatingMkvRecord is an abstract class implementing IMkvRecord. Each of its methods forwards straight to `delegate`. The methods I'm touching hold no logic. `getValue`, the three `isSubscribed` overloads, the three `subscribe` and `unsubscribe` overloads, the two `supply` overloads and `transaction` each take their arguments and pass them on unchanged. So the only problem here is readability, and that comes entirely from the parameter names.

The names are short and inconsistent. `lner` stands for a listener, `sup` for an MkvSupply, and `ind` for an index. The worse case is the `int[]` overloads of `subscribe`, `unsubscribe` and `supply`, which call their argument `fields`. The `String[]` overloads use the same name for actual field names. Yet the `int[]` overload of `isSubscribed` already calls its array `indexes`, so the class contradicts itself. A reader can easily think the int array holds names or some other field descriptor.

My approach is a plain rename inside each method. I'll use `listener` for MkvRecordListener and MkvTransactionCallListener arguments, and `supply` for MkvSupply. The int array becomes `indexes`, matching the existing `isSubscribed` overload, and the int argument to `getValue` becomes `index`. The `String[]` overloads keep `fields`. I could have renamed the `String[]` overloads to something like `fieldNames` for symmetry, but `fields` already reads correctly next to `indexes`, so I'll leave them alone to keep the change small.

One name needs a closer look. Naming the MkvSupply parameter `supply` inside methods that are themselves called `supply` is legal Java, because method and variable namespaces are separate, and `delegate.supply(supply)` resolves without trouble. I'll keep the name because it is the natural one. Changing parameter names doesn't affect overriding or overload resolution, since Java signatures depend only on parameter types. Callers and subclasses are unaffected, and every `@Override` stays valid. Nothing reflects on parameter names here as far as I know. It's probably worth a quick search to confirm nothing relies on them through `-parameters` compilation, though that seems unlikely for this class.

The same kind of cleanup makes sense across the module, and I'm doing it alongside. In ChainSubscription, the SubscribableFieldFilter local becomes `fieldFilter` instead of `typeUtils`, and the `obj` loop variables become `entry`. SubscribableFieldFilter itself has the misspelled `desideredFields`, plus `typeType`/`typeName` fields that are really a log token name and an object name. SubscriptionService's `handler` becomes `recordSetManager`, and MQSubscription's `objRecord` becomes `record`. In a few places a temporary result variable that is assigned once and returned is replaced by a direct return. The `Validate.noNullElements` calls in MQSubscriber and MQSubscription can pass their arguments straight to `Arrays.asList` instead of wrapping them in an explicit `new Object[]`. None of these should change behaviour either.

Since this is a rename, the main risk is a slip where a renamed parameter is declared but the old name, or the wrong argument, is still forwarded. The compiler catches a leftover old name. It would not catch two same-typed arguments being swapped, and that can't happen here because each method forwards its arguments in declaration order. A useful test would mock the delegate and check that each overridden method forwards exactly the arguments it received, in order, to the matching overload. The `int[]` versus `String[]` overloads of `subscribe`, `unsubscribe` and `isSubscribed` especially should reach the right delegate method. Existing tests on the delegating wrappers should keep passing unchanged.